The order home screen has redundant casts of `orderModel` to `YKDOrderModel` when it attaches the model to a fetched `YKDOrderDetailModel`, in both the order-detail and after-sale paths. They add noise and lint warnings. Please remove them without changing behaviour, as part of a wider cast cleanup.

In two `network_success` callbacks, the code assigns `(YKDOrderModel)orderModel` to `obj.orderModel`. It then starts either `YKDOrderDetailController` or `YKDAfterSaleOneController` with `obj`. The cast is probably already redundant: the captured `orderModel` is presumably declared as `YKDOrderModel` or a subtype of it. The assignment to the field still compiles and works, so the cast is only noise and triggers an IDE or lint warning.

Before deleting, I need to check the declared type of `orderModel` in both enclosing scopes. If either is declared as `Object` or as a supertype, the cast is not redundant and the code would stop compiling. I also need to confirm that `obj.orderModel` is typed as `YKDOrderModel`. The same cleanup is going into other files: the `HashMap` cast in the commit-order controller and the two `String` casts in the tag menu view. The change is behaviour-neutral, so a successful compile is the main check. Opening the detail and after-sale screens and confirming the order data still shows would be a reasonable smoke test.